There are small redundancies in the media library code. A few local variables hold a value only to be used once on the next line, such as a delete result and a freshly built MP3 tag. The same pattern shows up in sibling classes. These should be folded away so the code reads more directly, with no change in behaviour.

In MediaLibrary, the loop over deletedList stores the result of f.delete() in a boolean named ret. It checks ret right away and only then removes the matching MediaStore row by its DATA path. Later, when no tag exists and the file extension matches the MP3 suffix, it builds an ID3v24Tag into mp3Tag and immediately assigns it to tag. Neither temporary adds a name that explains anything, so I put the call or the constructor straight into the if condition or the assignment. The content-resolver delete still runs only when the file delete returns true. The non-MP3 branch still uses createDefaultTag.

The same cleanup fits other places. PlaylistFragment has a single-use Object m. HistoryFragment has rowId. VideoPlayerController has a container alias of overlayContainer. PlaylistAdapter and ExoPlayerManager each hold a local that is never read. Since nothing observable changes, I don't need a new test. The existing behaviour worth keeping is that a failed file delete leaves its MediaStore row untouched.